The login repository's account persistence doesn't build against the libraries it depends on. Its queries go through a query-builder type, `h_2` in package `m.b.b.j`, and single-letter methods whose meaning is unclear. Its threading calls `Schedulers.b()`, which isn't part of RxJava's public scheduler API. The account DAO extends greenDAO's `AbstractDao`. Saving an account, looking it up by inner account and account, and resetting the "current" flag should all go through the standard greenDAO and RxJava APIs, with the same behaviour as now. That makes the code compile and readable.

Today, saving an account runs on a background scheduler obtained through `Schedulers.b()`. It does two queries. The first looks up rows matching both `InnerAccount` and `Account` via `h_2.c(...)` with `Property.a(value)`. The second finds every row whose `Current` is "1" via `h_2.a(...)`. Each result is fetched with a chain of `a().b().c()`. The shared transformer at the bottom uses `Schedulers.b()` for `subscribeOn` before observing on the Android main thread. None of these names is readable. Since `AccountDao` is a greenDAO `AbstractDao`, `queryBuilder()` returns greenDAO's `QueryBuilder`, so the code should speak that API.

The mapping I use is:
- `h_2` becomes `QueryBuilder`.
- The property call with a value becomes `eq`.
- The two-condition call and the single-condition call both become `where`. `where` with several conditions ANDs them, which keeps the "both fields match" semantics of the first query.
- `a().b().c()` becomes `build().forCurrentThread().list()`.
- `Schedulers.b()` becomes `Schedulers.io()`, matching how the new `BaseApi` schedules its work.

I keep `forCurrentThread()`. The queries run inside a Consumer on an IO thread, and greenDAO `Query` objects are bound to a thread. Getting a thread-local instance avoids a thread check failure if a query is ever reused. The comments about ordering stay true. The lookup happens before the current flags are cleared, and every row with current = 1 is reset to 0.

The same translation is needed in `AccountDaoImpl`, and probably elsewhere; every other `h_2` user still needs a look:
- the single-property call there is an ascending order on `CreateTime`, so it becomes `orderAsc`;
- the delete chain becomes `buildDelete().executeDeleteWithoutDetachingEntities()`.

A test should pin down three things:
- saving an account leaves exactly that account with current = 1;
- a lookup requires both `innerAccount` and `account` to match, not either one;
- the transformer still delivers results on the main thread.